The Mastodon entity classes, AppRegistration among them, still depend on the project's own JSON name annotation and its equality and hashing helpers. Because of that they cannot be populated by the standard Gson-based JSON mapping, and snake_case keys such as "vapid_key", "client_id" and "client_secret" have to land in the right camelCase fields. I want these entities to map from API JSON through Gson and rely only on standard or already-available library code for equality and hashing. Their equals and hashCode behaviour must stay as it is today, because callers may depend on it.

AppRegistration declares five String fields, each tagged with JsonFieldName for its wire name. Its equals compares every field with Equality.areEqual, which handles nulls. Its hashCode folds name, website and vapidKey through nested HashUtil.combineHash calls with a multiplier of 31, then folds in clientId and clientSecret by hand with explicit null checks. The class comment says that field order drives toString, hashCode and equals, so any rewrite has to keep that order.

I am moving the wire names onto Gson's SerializedName, keeping the same string values so the JSON keys do not change. For equality, Intrinsics.areEqual from the Kotlin runtime is already on the classpath and is null-tolerant, so it replaces Equality.areEqual one for one. For hashing, I could keep a small helper of my own, but writing the arithmetic inline with Objects.hashCode makes the formula visible. I read combineHash(x, acc, 31) as (hash(x) + acc) * 31 with null hashing to 0, and I need to confirm that before trusting it. If the reading is right, the new expression gives identical hash values. The same rewrite has to happen in History, ProfileField, Mention, Emoji and AttachmentSmallMeta. In AttachmentSmallMeta the aspect field is a primitive double, so Double.compare is the natural replacement there. Other entities probably need the same sweep, and I still need to check that nothing else imports the old helpers.

name.hashCode() is still called directly, so a null name will keep throwing in hashCode, while equals tolerates nulls. Tests should check that snake_case JSON deserializes through Gson into the right fields. They should also check that equal instances, including ones with null optional fields, produce equal hash codes, and that hash values match those from the old combineHash formula.